Several order-creation paths in the order service fail badly when an upstream step fails. If a member cannot be registered by mobile number, if the remote order creation fails, or if the continuous-order API call throws, the code carries on with missing data. It then either hits a NullPointerException or hands the client a null body or an empty success. These cases should stop cleanly and tell the caller what went wrong. Payment flows must not crash, and they must not report an order that was never created.

Today several spots assume the previous step worked. After `orderResp` is built, the EFUN pay-type branch calls `createQrCode(orderResp)` even though the line just before it already allows `orderResp` to be null. In two order-building methods, the block that loads `orderInfo` returns null only when the lookup gives nothing. When the enclosing condition is false, execution falls through to `updateOrder(orderId, "")` or to building a `CreateOrderResp` with data that was probably never set. In the continuous-order code the `ApiException` is only printed, and then `rsp.getBody()` is called on a `rsp` that may still be null. `register(mobileNo)` can probably return null, and `dbMember` is then used without a check. When `orderRepo.create` fails, that path returns null and throws away the error that `apiResult` carries.

My plan is to stop at each failure point rather than add defaults. I add an else that returns null in the two builders, which matches how their existing not-found check already returns null. I return early from the catch before `continuousOrder.setStatus(PayStatusEnum.UNPAID)` runs. I return `ApiCode.UNKNOWN_ERROR` when registration yields no member. I pass the failed `apiResult` through instead of null, so the caller gets the real message. The login flows in the member service need the same null-member guard after their register calls.

Tests should cover these cases: an EFUN channel with a null order response gives `ok(null)` with no exception; a failed `orderRepo.create` returns that same failed result; a null from registration returns `UNKNOWN_ERROR`; and an `ApiException` in the continuous-order call leaves the order status unchanged.